In the order-submission activities, the private method that writes a successful order into the local SQLite order table is called `CreateList`. That name suggests it builds a UI list, so readers misunderstand what it does. The method should be renamed so its name says it persists the order, and the comments should match.

In OrderSummitResultActivity, once the order result comes back and `orderId` is parsed, the code calls `CreateList()`, then ends the indicator, goes to the order details, and finishes. `CreateList` opens a `SqliteOrder` helper and writes the order row. It builds no list, so the name is wrong. AddOrderActivity and AddOrderSecondActivity each have their own private `CreateList` that does the same save. AddOrderSecondActivity even has a comment calling it order-database creation. I'm renaming all three to `saveOrder` so the three activities stay consistent.

The methods are private, so the only callers to update are the success branch in each activity. One comment in this file, the one about cutting the dates to 10 characters, names `CreateList`. It has to point at the new name. The body and the order of calls stay the same, so behaviour does not change. A test only needs to confirm that a successful submission still stores exactly one order row.